The image gallery picker opens a media store cursor to list the device's photos and never closes it. Each visit leaks a cursor and its resources. The cursor should always be released once the list is built, including when an error occurs partway through, so repeated use does not pile up open cursors.

In getGalleryPhotos, the cursor is declared inside the try block and comes from the content resolver query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The rows are read into galleryList, and any exception is logged by the catch. Nothing ever calls close on the cursor, whether the loop finishes or throws. Closing it at the end of the try would still leak it on the exception path. So I move the declaration out of the try, initialise it to null, and close it in a finally block. The null check matters: the query can return null, and the code already treats a null or empty cursor as "leave the list unchanged".

The audio picker in MultiSelectAudioFilesFragment has the same leak in doInBackground, and I fix it the same way. To cover this in a test, the test media provider should record every cursor it hands out. After the gallery grid and the audio list have loaded, the test should assert that at least one cursor was issued and that every issued cursor is closed.